In the guess pages, the periodic refresh and its related fragments and adapters use unclear local and parameter names, such as a goods item called "digit" and Android callback parameters called "paramInt" or "paramBundle". This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

GuessRefreshRunnable casts fragment.item to BaseInfo. It then loads user records by name and period, loads goods by key, and reposts itself every 10000 ms through fragment.handler. The code is fine, but the local is called "digit" even though it holds a goods item, so the refresh logic reads oddly. The same naming runs through GuessPagerFragment, PriceAdapter, GuessedGoodsAdapter, GoodsWinnerFragment and GuessFragmentPagerAdapter, which use "digit", "obj", "paramInt" and "paramLayoutInflater". I'm renaming them to what they hold: "goods" for the BaseInfo, "record" for the Account rows, "position", "inflater", "container", "savedInstanceState".

Renaming only locals, parameters and the private bidRecord field keeps this purely cosmetic. Public fields like name, period and gender keep their odd meanings and are only commented. Nothing should change at runtime: the null check on item, the 10-second repost and the BaseInfo cast all stay the same. Existing behavior tests should still pass, and the build should compile cleanly after every file is renamed together.